The merge job always puts the fastjson jar on the task classpath from a fixed HDFS path under one user's home directory. Anyone running the job from another account or library location cannot point it elsewhere without editing the code. The jar location should be configurable, with the current path still used when nothing is set.

In run, FeatureMergeFirst builds a Path from a hardcoded string, /user/traffic_dm/jdoe/lib/fastjson-1.2.47.jar, and passes it to DistributedCache.addArchiveToClassPath on conf. It does this before new Job(conf), because the job copies the configuration. The hardcoded path ties every deployment to that one directory. The same method already reads some settings with conf.get and a default, for example m_encoding falling back to default_encoding. So the simplest consistent fix is to read a "fastjson_jar" key with conf.get and keep the old path as its default. I prefer this to adding another positional argument, because that would shift the argument order that args[i++] relies on.

The lookup has to sit before new Job(conf), just like the current call. An empty value fails at once in new Path and a wrong one fails later when the job runs, so I only update the comment to name the setting. A test should check two things. With the key unset, the classpath entry is still the old jar. With -Dfastjson_jar set, the classpath entry is the given path. Run scripts may want to pass the key, and that probably needs a look.